In the settings screen, the Weibo entry always opens the same fixed mobile Weibo page. It ignores the share information the app already gets from its version check at launch, and that check supplies the WeChat id as well. If the official Weibo account changes, it cannot be updated from the server the way the WeChat id can. The Weibo entry should open whatever page that launch-time share info provides. The settings tests should also cover tapping Weibo, not just feedback, customer service, about and WeChat.

Right now the setting_weibo case in SettingActivity's click handler calls appContext.getShareInfo() and discards the result. It then puts a hard-coded mobile Weibo address into the "url" extra of the Bundle and starts CommonWebActivity with it. The WeChat row already reads its id from the same share info, which is why the test can check "hlh_wedding" in the dialog and on the clipboard. Weibo is the odd one out. The stray getShareInfo() call suggests the intent was always to use that object's weiboAction.

The fix is to pass appContext.getShareInfo().weiboAction as the url and drop the unused call. I am not adding a fallback to the old constant. WeChat doesn't have one either, and a hidden default would mask a broken version response. One edge case still needs a look: whether getShareInfo() can return null, or weiboAction be empty, before the launch check finishes. The WeChat path faces the same question, so I'll follow whatever it relies on.

In SettingActivityTest I'll extend the existing WeChat test and rename it to feedbackServiceAboutWeChatAndWeibo. After the WeChat checks, it clicks setting_weibo. It then asserts that the next started activity is CommonWebActivity and that its "url" extra equals the Weibo page from the stubbed version response. I'll update the class comment to list the Weibo page. The fixture value happens to match the old constant, so this test guards the routing rather than proving which source the url came from.